The vertical news block's composable body is written against layout and UI helpers with unclear short names such as h0.j1_2, h0.m_2, p2.f0_2, s1.e_2 and r2.g_2. Nobody reading it can tell which is a row, a column, a box, an alignment or a node setter, so reviewing or fixing the layout is guesswork. The same code is spread across several other article and grid composables. It should be expressed in terms of the standard Jetpack Compose layout, alignment, unit and node APIs. Rendering and recomposition behaviour must stay exactly as it is today.

Today the function builds its tree by hand. There is an outer padded box, a full-width column, a lead box for the first story, and then a loop over story rows. Each row holds weighted boxes, one per card, plus an optional filler spacer when a row is short. Every layout node follows the same emit sequence: get a measure policy, read the composite key hash and composition locals, materialize the modifier, then push the policy, locals, hash and modifier into the node through setters on r2.g_2.j3. The logic is sound. The problem is that none of the names say what they are. A reader has to infer that alignments.o() is a top-start alignment or that uiNode.e() sets the measure policy.

I work from what each call does at its site. h0.g_2.g with a boolean is the box measure policy, so it becomes BoxKt.maybeCachedBoxMeasurePolicy. m_2.a and j1_2.b are the column and row measure policies. h0.d_2.a is Arrangement.INSTANCE: h() is top for the column, and e() is space-between for the rows. On s1.e_2.a, o(), k() and l() are getTopStart, getStart and getTop on Alignment.Companion. r2.g_2.j3 is ComposeUiNode.Companion, with a(), e(), g(), b() and f() becoming getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The scope singletons become BoxScopeInstance, ColumnScopeInstance and RowScopeInstance. p3.w_2.h becomes TextUnitKt.getSp, g3.k_2 becomes FontFamily, and o1_2.a becomes SpacerKt.Spacer.

One option is to rewrite the whole thing with Row, Column and Box lambdas. I'm not doing that here. The inline emit sequence carries specific group keys (1739499721, 2092372560), specific $changed values (6 for the row policy, 0 for the column), and the careful dirty-mask handling around the default styles. It also carries the balanced open and close pairing that the existing comment warns about. Restructuring would put all of that at risk in the same change. A pure renaming keeps every argument, flag and ordering identical, so the behaviour can't drift. The weight call, l1_2.c, takes a default mask of 2 and fill set to false, in the same shape as the other ComposeBridge default wrappers. I'll route it through a ComposeBridge helper, rowWeightDefault, with the same signature. That helper probably still needs to be added next to paddingDefault and fillMaxWidthDefault.

Some names stay unclear and I leave them as they are for now. These are z0_2, which is used like a text style, androidx.compose.ui.c_2.f in the materialize step, and androidx.compose.foundation.b_2.f in the click modifier. Mapping them wrongly would be worse than leaving them alone. The imports change accordingly: RowKt, RowScope, RowScopeInstance, ColumnKt and SpacerKt replace the h0 imports. RowScope may end up unused here, and that's worth checking.

The same patterns appear in the special hero text content, the horizontal sponsored story item and the two-column grid variant, so those get the identical mapping. For example, the hero author row there uses Arrangement center with center-vertical alignment. Other files probably use the same helpers and still need a look, so nothing is left half-converted.

Since nothing should change at runtime, the tests need to pin down the rendering. The lead story spans the full width. Rows lay out with space-between and top alignment. Each card gets weight 1.0. A row shorter than columnCount gets exactly one spacer of weight 1.0 and height blockHeight / 2. A null lead story leaves the lead box empty. A screenshot or semantics-tree comparison against the current output, plus a recomposition check on the default text sizes of 28 and 18 sp, would catch any mis-mapped alignment or arrangement.